The subscribe callbacks in the monitor view models each name the HTTP response lambda parameter differently (user, body, entities, expWay, camera). In the road list view model, "user" is misleading because the result carries a token, not a user. The names should be consistent and accurate so the callbacks read alike and are easier to maintain.

In MonitorDataBoardRoadListViewModel the token request's subscribe lambda takes a parameter called user. The code checks that it is non-null and that getCode() equals "0". It then checks getToken() and passes getToken().toString() to model.saveAccessToken before setting jump to "true". Nothing about the value is a user; it is the wrapped response from the HttpTransformer chain. The sibling view models use other names for the same kind of value: body in the traffic list, entities in the weather list, expWay and camera in the camera list. I am renaming all of these to response. This is a pure rename, so the null check, the code comparison, the token save and the jump value stay exactly as they are.

A rename could shadow or collide with an existing field or local called response in any of these classes. I still need to check each enclosing scope, and also the files not listed here. In the camera list I am also renaming the local cameraL to cameras for readability. Behaviour does not change, so no new test is needed beyond confirming the classes compile and the existing flows still work.